The native ad card class now lives as AdViewModel in app.ad.core.feed.nativead, but NativeRenderer still reads its default-int constant through the old NativeAdWrapper name in ad.log.listener. It should refer to the moved class so the listener package keeps compiling against it.

NativeRenderer's callback reads NativeAdWrapper.DEFAULT_INT into a local int before it checks that nativeData is non-null and hands the container and text infos to oOO00 with a match-parent FrameLayout.LayoutParams. The local is unused afterwards, but the reference still ties the class to the old type. The Kotlin card class has moved into app.ad.core.feed.nativead as AdViewModel, and the Kotlin callers now import it from there. Some of them alias it back to NativeAdWrapper, which tells me it is the same type. The fix here is to import app.ad.core.feed.nativead.AdViewModel and read DEFAULT_INT from it.

Java has no import aliasing, so I can't reuse the old name the way the Kotlin callers do. I have to name AdViewModel directly. NativeClickListener in the same package has the identical reference and needs the same edit. I still need to check that the moved class really exposes DEFAULT_INT in a form Java can read as a static field. The rendering behaviour itself stays the same. A build that compiles this package is the main check, with a quick render of a native ad to confirm that oOO00 still receives the container.